The remapping tool that rewrites old support-library ViewPager and PagerAdapter references to their androidx equivalents should pin the ASM API level it works against. It should no longer rely on the library's default, so its behaviour stays predictable across ASM versions.

Right now `Remap.main` builds a `SimpleRemapper` from a map alone. That map covers `ViewPager`, its `OnPageChangeListener` inner type and `PagerAdapter`, each moving from `android/support/v4/view` to `androidx/viewpager/widget`. With only the map, the remapper takes whatever API level the ASM library picks by default, and that default can shift when the dependency is upgraded. The fix is to use the constructor that takes an explicit API version and pass `Opcodes.ASM9`, which needs the `Opcodes` import.

The mapping entries stay exactly as they are. The `ClassReader`/`ClassRemapper`/`ClassWriter` pipeline should need no change, though I should check whether `ClassRemapper` is also built with a defaulted API. I also need to confirm that the ASM version on the classpath has this constructor overload and defines `ASM9`. A test should run the tool over a class that references the old `ViewPager` and its listener. It should then assert that the output names only the androidx types and still loads or verifies.